The daily kural reminder screen keeps the reminder-time card in a local variable with the generic name `cardView`. That name says nothing about which card it is. The screen also has another themed container, so a reader has to go back to the `findViewById` call to see what the variable refers to. The variable should have a name that tells the reader it is the time card. Nothing about the screen should change: the theme colours, the visibility switching and the checkbox labels stay as they are. Only readability improves.

In `onCreate`, the activity looks up `R.id.time_card` into a variable named `cardView` and sets its card background to the theme colour. It then hides the card when the `rem` checkbox is unchecked and shows it when the box is checked. This happens once for the initial state and again inside the `onCheckedChangeListener`. The name is the only problem. It repeats the type and does not say what the view is for. The lines just before it use `cardback` for the `txt_lay` layout, and that does not help tell the two apart.

I am renaming it to `timeCard`, after the resource id, because that says what the card holds. I considered leaving it alone or adding a comment at the declaration. A comment would not follow the variable into the listener, and the listener is where the meaning is least obvious. This rename belongs to a wider cleanup of generic view names. The BMI range screen is getting the same treatment, with `textView1` and `textView2` becoming `weightText` and `heightText`.

Every use has to change together. That means the declaration, the background colour call, the visibility call in each branch of the initial check, and both branches of the anonymous listener. The listener captures the local, so it must stay effectively final, which a plain rename keeps. Because the change is a pure rename, a test only needs to confirm that the screen behaves as before. The card should be gone when the box is unchecked, visible when it is checked, and should follow toggles. The label text choices driven by `daily_kural_start` should be unchanged.